After logging in to Twitter from the timeline fragment, the refresh and tweet-added/removed broadcast receivers can be registered twice, or registered while the fragment is paused behind the login screen. This leaks receivers or crashes when they are later unregistered. Each receiver should be registered exactly once, and only while the fragment is active. The styled attributes read at inflation should also be released.

When the login broadcast arrives, its onReceive sets mIsLogged and then always registers onRefreshClicked, tweetAdded and tweetRemoved on the activity, setting registeredReceiver to true. That broadcast can arrive while the fragment is paused, since the login screen sits on top. onResume probably registers the same receivers when the user is logged in, so they end up registered twice. Registering while paused also skips the usual pause and resume pairing. The fix is to register in onReceive only when isResumed() is true and registeredReceiver is still false. A paused fragment then leaves registration to onResume. I prefer this to moving all registration into onResume, because a login that completes while the fragment is visible still needs its receivers straight away. I still need to check that onResume checks mIsLogged and the flag, and that onPause unregisters and resets registeredReceiver.

Separately, the TypedArray from obtainStyledAttributes in onInflate is never recycled, so I recycle it right after reading mTitle. A test should log in while the fragment is paused, resume it, and confirm that each receiver is registered once and that pausing unregisters them cleanly.